The recordings screen has to move onto the shared two-tab base fragment used by the profile screens, because the old grid base is going away. Its Java helpers (data listener, click and action-mode callbacks) still need to reach the fragment's adapters, selection, translations and pager. Three behaviours need fixing along the way. Pressing Undo on the "recording removed" snackbar must keep the recordings and not delete them. Switching between list and grid view must actually rebind both tabs. Logged-out users and users without recording channels must see the right parts of the screen hidden.

Right now `RecordingsFragment` extends `TwoTabsGridFragment`. It leans on that base for `host`, the `skeletons` map, `findView`, the `hasSkeleton`/`hasPlaceholders` overrides and a `getListener()` method. `updatePlaceholderState` calls `setLoginState` and `setChannelsState`, which this class does not define, so they probably live in the old base. Once I switch to `profile.TwoTabsFragment`, every one of these has to be matched to what the new base offers. That means `hostActivity`, `getSkeletons()`, an overridable `listener` property, and a `findPageView` hook that `DataChangeListener` now calls when it looks up the pager. `hasSkeleton` and `hasPlaceholders` stop being overrides and become plain functions. The two state setters move into this fragment: without a login the tab layout and the pager are hidden, and without recording channels the remaining-time text and its progress bar are hidden.

The Java collaborators are the awkward part. `DataChangeListener`, the selection callback and the pressed-adapter classes need private members such as `availableAdapter`, `futureAdapter`, `actionMode`, `selectionCallback`, `openRecording` and `showRemovedSnackbar`. I could make all of these public, but that widens the fragment's surface for every Kotlin caller too. Instead I am adding `@JvmStatic` companion functions that take the fragment and forward to the private member. The Java side then calls them as `RecordingsFragment.updateTranslations(fragment)` and similar. `refreshState` rebinds every `Section`, and `updateTranslations` resets the screen title from `getScreenTitleOrNull`.

The undo bug comes from how the snackbar is wired. `showRemovedSnackbar` passes a second `Runnable` that calls `viewModel.dropSelectedItem` for both selections. Nothing in the fragment looks at why the snackbar went away. Undo dismisses the snackbar as well, so I need the dismiss event itself. The factory call will take lambdas, pass the dismiss event to the second one, and accept `Snackbar.LENGTH_LONG` explicitly. The drop then only runs when the event is not `DISMISS_EVENT_ACTION`. Timeout, swipe and being replaced by another snackbar still drop the items, which is intended, because the rows are already gone from the adapters. The undo lambda restores the previous item lists as before.

Mode switching has a related gap. `observeViewMode` swaps in list or grid adapters and invalidates the menu, but nothing re-attaches the new adapters to the pager pages. So I call `refreshState(this)` right after creating the adapters. The adapters are lateinit and the new base may bind sections before the first mode emission, so I am also creating grid adapters in the setup right after the view model is initialised. Other fixes follow the new APIs. The plural and snackbar factories are accessed through `instance`. The date helpers are imported from their new packages, and `withDecremented` is now called as a plain function. Tab titles become non-null with `orEmpty()`. Anko's `bundleOf` goes, and the selection bundle is built with `putParcelableArrayList` under the same keys. The adapters get their click and selection callbacks through the new setter and property. I still need to check that naming on `PvrProgramCarouselAdapter`, because it now receives the click listener through `setSelectionListener`.

Some behaviour must stay the same. `openRecording` keeps its cutoff of seven days back and its strict `before` comparison. Both branches now pass `0, 0, false, true` to `replaceFragment`. I need to confirm that the last argument is still the back-stack flag. The hour and minute formatting of the remaining quota does not change.

Tests should cover the following. Pressing Undo restores both lists and never calls `dropSelectedItem`. A timeout dismissal drops both selections. Toggling the view mode leaves each pager page bound to the adapter of the new mode. The visibility of the tabs and the quota follows the login and channel flags. Saved selections survive the rebuilt bundle keyed by `Section.position`.